The split screen's naming step is hard to follow in code. The listener class that handles the split file's name dialog is called ReaderPasswordListener. Nothing about it involves a reader password: it takes the chosen name and starts writing the selected pages. The click handler in SplitFileFragment also uses throwaway names like z, adapter2, pageItem2 and arrayList. In the merge code, the password collector's list is called "encrypted" even though it also holds files that need no password. I want these names to say what the things are. Behaviour must not change.

In SplitFileFragment's click handling, the select-all branch computes a boolean from the inverse of imageViewAllSelect.isSelected. It sets the adapter's selectedCount to totalCount or 0, flags every item, refreshes the adapter, enables or disables imageViewConfirm, and updates the button's selected state. That boolean is called z, so I'll rename it selectAll. The confirm branch re-reads the adapter into adapter2 and collects the page numbers of selected items, in adapter order, into arrayList. It then opens the name dialog with a timestamped default file name and a ReaderPasswordListener. Each branch ends in its own scope, since the select-all branch returns and the confirm branch is a separate if. So the confirm branch can reuse the names adapter and pageItem without shadowing, and arrayList becomes pages to match the listener's constructor parameter.

The listener is the main problem. Its own doc already says it handles the split screen's name dialog: OK with a name starts writing the chosen pages, and a taken name keeps the dialog open. It implements PasswordDialog.Listener only because the name dialog reuses that dialog type. I'll rename it SplitNameListener. I'd rather do that than rename PasswordDialog itself, which is probably used for real passwords elsewhere and would widen the change. The rename forces the import in the fragment to change. Any other references need a search, though I expect the fragment is the only place that builds it.

In PdfPasswordCollector.collect, the list gets every file: unprotected ones with an empty password, and protected ones with what the user typed. "encrypted" is wrong for that, so withPasswords fits better. The early returns stay as they are: null on cancel, an empty list when no password comes back, and the close in finally. Nothing here should alter behaviour. The existing behaviour worth checking is that select-all toggles every item and the count, deselect-all disables Confirm, and Confirm passes page numbers in adapter order to the listener.